The image editing page has several related bugs. Each time the zoom-tracking setup runs, another state listener is stacked on the gesture controller. A tap made before any zoom or pan event maps with a zoom factor of zero, so the tap position comes out wrong. Undo restores the previous bitmap as the current image, but the editing config keeps pointing at the old one. Snapshots taken for undo may not be independent, mutable copies. Taps, edits and undo should all act on the correct image at the correct spot.

Right now the zoom-tracking method calls addOnStateChangeListener with a new anonymous listener every time it runs and never removes the earlier one, so repeated calls pile up listeners on mainView's controller. The touch handler divides touchY, touchX and the offsets by zoomFactor, which is only set once the listener has reported a state. Until then it is probably still 0f, and the tap mapping divides by zero. I'll keep a reference to the listener in a field, stateChangeListener, and remove the old one before registering the new one. In the touch path, when zoomFactor is still zero, I'll read the controller's current State directly and fill zoomFactor, imageOffsetX and imageOffsetY from it. That is better than guessing a default of 1, because the view may already be fitted or zoomed when the user first taps.

copyCurrentImage uses Bitmap.createBitmap(currentImage). Android can return the same immutable source bitmap from that call, so the undo snapshot may not be a separate, editable image. Switching to currentImage.copy with the same config and mutable set to true gives a real, mutable copy. This costs memory on every snapshot, but undo is only correct if the snapshots are independent.

In the undo path, currentImage is set to lastImageVersion, but the config still references the previous bitmap. Calling setCurrentImageInConfig right after the assignment keeps them in step. I still need to check that this helper exists and does only that.

Tests should cover three things. After the setup runs twice, only one listener fires. A tap made before any state change maps using the controller's real zoom, not infinity. After an edit followed by undo, the config's image is the same object as currentImage, and earlier snapshots stay unchanged by later edits.